DesCipher's encrypt and decrypt quietly swallow every exception and hand back the fallback result. A bad key, a bad IV or corrupt input leaves no trace, so callers can't tell why they got nothing. Failures should be visible in the device log without changing what the methods return.

Both methods in DesCipher build a key spec and call cipher.init with an IvParameterSpec from CipherIvGenerator.generateIv. Encrypt uses mode 1 and decrypt uses mode 2, and each then calls doFinal. Any Exception lands in an empty catch block, and the method returns whatever `result` held before. The failure itself is gone, and that is why these cases are so hard to diagnose. The smallest useful fix is to log inside each catch with android.util.Log.e. I'll use a "DesCipher" tag and a message saying which direction failed, and pass the exception so the stack trace is kept. I'm deliberately not rethrowing or changing the return type. That would change the contract for every caller, and those call sites still need a look before anyone depends on exceptions.

The return value and control flow stay exactly as they are; only a side effect is added. The new import is the only other change in the file. A test should feed each method an invalid key or malformed input. It should confirm the method still returns the same fallback value as before and that an error entry with the DesCipher tag is written. The tests need Robolectric or a Log shadow, because plain unit tests stub android.util.Log.